The generated binding classes import data-binding types such as the binding component, the included-layouts holder and the base binding from a mix of ad-hoc packages. Each binding should depend on the single standard AndroidX data-binding types, so that the bindings compile against one consistent library and match their base classes.

EmptyListBindingImpl currently imports BindingComponent from app.binding. It takes that type in its constructor and passes it straight to super(bindingComponent, root, list) in EmptyListBinding. Other bindings in the project point at still other homes for the same idea: databinding.DataBindingComponent, binding.BindingComponent, includes.LayoutIncludes and bindings.IncludedLayouts. The base classes are moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. A subclass that keeps the old app.binding type would no longer match its parent's constructor, and the file would not compile.

I could alias or wrap the old type, but that keeps the split in place. It is cleaner to swap the import to androidx.databinding.DataBindingComponent and change the constructor parameter type. Nothing else in this file changes. EmptyListBinding probably needs the same parameter type, which is worth checking. Callers that build this class, and anything still referring to app.binding.BindingComponent, also need a look. The check that matters is that the project compiles and that the list binding still inflates and binds correctly.